When someone shares from the edit popup without any item info, the shared text ends up with the site URL twice. The default editable text already ends with that URL, and another copy is glued on with no separator. The share should carry the text exactly as the user leaves it.

In the share_btn branch of onClick, when info is non-null the text becomes the edited text plus ":" plus info.getUrl(). When info is null, a hard-coded page URL is appended straight onto share_text's content with no separator. I understand the default text already ends with that URL, so the result carries it twice. I still need to check where share_text gets its default in this case. The fix is to send share_text's content unchanged in the null branch. I'm not trying to strip a trailing URL or test whether it is already present. That would be fragile and would second-guess what the user edited.

If the user deletes the URL while editing, nothing puts it back. That fits the edit-and-share intent. The info branch and the fallback image URL stay as they are, and I'll update the comment to match. A test should share with a null info and check that the text passed to ShareParams equals the edited text exactly. A second test should confirm the info case still produces "text:url".